A held upload in the upload queue cannot be resumed from the queue. When the user declines uploading on mobile data, the post sits in the queue with no way to start it there. Its row's checkbox does nothing. Tapping that box on a held row should start the upload, and the box should show which rows are held.

UpLoadActivity marks a row as held when its stored upstatus is 1 and passes that flag into YNUpList, where the adapter reads it through isCancel(). Today the adapter only wires the delete button, which sends a cancel intent to UpLoadService. Nothing reflects the held state on cb_upload_start_end, and nothing reacts to a tap on it. On the service side, a paused post with local files falls into the else branch, which calls UploadToYiNian and broadcasts progress 100. A held post therefore never really waits. That branch needs to be narrowed to posts with no local files, so held ones stay queued until STARTUP.

In onBindViewHolder I check the box from isCancel(). On click, if the row is held, I clear the flag, persist that with DBManager.updateUpStatus(upid, false), and send STARTUP to UpLoadService, which is probably how the album page's retry restarts uploads. I rely on the service's own queue handling rather than starting an upload task from the adapter. After the tap I always re-sync the box from the model, because a plain CheckBox toggles on every tap. Without that, tapping an upload that is already running would tick its box and show a state that is not true.

A test should hold one upload on mobile data and open the queue, then confirm that the box is ticked and no post appears while it is held. It should then tap the box, run the service, and check that the post arrives.